The French error-message bundle, WDResErr_fr, is missing entries for several error keys that the application now reports. When one of these errors is raised under a French locale, the lookup either falls back to another language or fails outright with a missing-resource error, so French users get an untranslated or broken message. Please bring the French bundle up to date so that every newly introduced error key has a French message. The existing entries and their indices must stay unchanged, so the French bundle stays aligned with the other locale bundles.

WDResErr_fr is a ListResourceBundle whose contents array holds key/message pairs. Each key and each message goes through the same decode( encode( ... ) ) wrapping, and a trailing comment gives each entry's running index. The array currently ends at entry 192, a pair whose key and message are both empty strings. It has no trailing comma because it is the last element. Keys numbered past 192 have no French text at all.

The need comes from the rest of the code base. Some code probably now raises or formats errors under nine keys that this bundle does not define. ResourceBundle.getString on a missing key throws MissingResourceException unless a parent bundle supplies the key. So the French locale would either show another language's text or break while building the error message. The fix is to give each new key a French message in this bundle.

I plan to append the nine new pairs after entry 192 and keep the existing convention: the same decode( encode( ... ) ) wrapping for both key and value, and an index comment running from 193 to 201. I could replace the empty entry 192 with the first new pair or insert the pairs somewhere in the middle. I prefer not to. Leaving 192 in place keeps every existing index stable, and other locale bundles probably line up with this one by those numbers. Appending is the smallest change that keeps that alignment. Entry 192 then needs a trailing comma, and the new last entry, 201, carries none.

For edge cases, no new key can repeat a key already in the array. A duplicate in a ListResourceBundle silently overrides the earlier value, and I would not spot that just by reading the file. The message literals contain escaped characters, including some above the ASCII range, so I must copy the escapes exactly. One wrong escape would corrupt the message without any compile error. Some of the messages are longer and probably take parameters, so their placeholders have to match what the calling code passes when it formats them.

Other places still need a look. The base bundle and the other locale variants need the same nine keys, or those locales will have the same gap. Whatever code throws these errors has to use exactly these key strings. If anything counts the entries or relies on the empty pair being last, that assumption no longer holds after this change and should be checked.

A test should load the French bundle and confirm that each of the nine new keys resolves to a non-empty string, without MissingResourceException, when the bundle is requested for the French locale. It should also compare the French bundle's key set against the base bundle's, so any key missing in either direction fails the test. A round-trip check that formats each parameterized message with sample arguments would catch placeholder mistakes. One more check that a few earlier entries, such as 190 and 191, still return their previous values would confirm the append did not disturb existing lookups.